Saving or sharing my QR code card sometimes leaves the progress indicator spinning forever. If the card finishes drawing before the background worker starts waiting for it, the worker never wakes up. The export should always complete once the card is drawn, whatever the timing.

Right now the ProgressTask's doInBackground posts a runnable that draws cardView onto a Canvas over the bitmap and then calls lock.notify() inside synchronized(lock). The worker then enters synchronized(lock) and calls lock.wait() once. If the posted runnable runs before the worker reaches the wait, the notify fires with nobody waiting and is lost. The worker then waits indefinitely and never gets to compressing. A spurious wakeup could also let it carry on before the draw has happened.

I'll add a drawn flag to the anonymous task. The runnable sets it inside the same synchronized block before notifying, and the worker waits in a loop while it is false. That is the standard condition-variable pattern. It covers both an early draw and a spurious wakeup, and it keeps the existing lock. An interrupt is still only logged, and compressing goes ahead, as before. The comment needs updating to say the draw may finish before the wait begins. A test should post the draw so it completes before the wait, and check that the task still finishes.